The public SDK surface and several helpers use unclear names. GidSdk.completeLogin hands callers an Account2 type, JSON mapping is named after "cloud goods", and timer code takes parameters called l and f. Callers should see meaningful names so the API reads clearly and is easier to use and maintain.

Right now completeLogin in GidSdk takes a callback typed (Account2?, Throwable?) -> Unit and imports auth.Account2. The "2" suffix says nothing to a caller. The same unclear naming shows up elsewhere. JsonMapper's cloudGoodsToJson actually serialises any Map<String, Any?>. TimerScheduler.scheduleRepeating takes l and onFinishTrigger, and TimeoutRegistry.startTimer takes l and f, where l is both the first delay and the repeat period. I'm renaming rather than wrapping with aliases, because a typealias would leave the odd name alive in the public signature.

The account type itself has to be renamed to Account in the auth package. Every reference then has to follow: the import here, probably execute's generic handling, and any other callers. Those still need a look across the project. The LocalStore interface declaration of startTimer should match its override. Behaviour stays the same: the same request choice by useDefaultFlow, the non-daemon timer, and the same tick gating on timerId. A test should check that completeLogin still delivers an Account or a Throwable to the callback, and that the code compiles against the renamed type.